The same session state and storage folders are reached under different names in different places: the current photo's id, whether it is rendered or original, and where full-size and thumbnail images live. The Facebook upload should use the one shared naming the rest of the app is moving to, so it reads the same file that export and delete handle.

Right now the upload task decides rendered versus original with `getPhotoType()`, and builds the path from `StoragePaths.photoPath` plus `getKey()` with an "_r.jpg" or "_o.jpg" suffix. Elsewhere, the export listener asks `getState()` and `getId()` against `workDir`. The delete listener uses `workDir` and `cacheDir`, and the thumbnail adapter loads from `thumbPath`. These are probably the same concepts under competing names. That makes it hard to be sure every screen points at the same file, and the store and paths classes are probably being reduced to a single set of accessors.

I am moving the upload task onto `getMode()`, `getPhotoId()` and `StoragePaths.photoDir`, the names the other call sites now use. I am not adding an alias, because that would keep the split alive. The logic stays as it is. Only the exact value "rendered" selects the "_r" file, and anything else falls back to "_o". The 480-pixel height limit that follows is untouched. The thumbnail adapter still sets the mode and photo id when a photo is picked, so whatever the upload reads is what the user chose. A test should check both branches: a "rendered" mode loads the "_r" file from the photo folder, any other value loads the "_o" file, and the name matches what export copies and delete removes.